When the console password prompt requires a non-blank value and standard input runs out, the prompt keeps telling the user a password is needed and asks again, seemingly forever. No more input can ever arrive. Instead, the install should end the way it does at other console prompts that cannot continue: recorded as cancelled, with the installer exiting.

In GetPasswordConsoleUI, an empty entry goes one of two ways. If the GetPasswordConsole action allows blank input, it sets the blank password variables and accepts. If not, it shows the "GetPasswordConsole.pwdToContinueStr" message, leaves enteredCorrectly false, and presumably loops back to prompt again. When input comes from a file or pipe that has reached its end, every read comes back empty, so that branch can never make progress. A retry limit would be arbitrary. Treating an empty read as end-of-input would be wrong, because a person at a terminal can really press enter.

So I add a case between the two existing branches that checks consoleUtils.isEndOfInput(). The blank-allowed path still comes first and is unaffected. In the new case I mark IAStatusLog as cancelled and call getAction().getInstaller().exit(0), matching what the other prompts do, and return so nothing after it runs. I still need to confirm that the other prompts really use exit code 0. A test should feed closed input with blank input disallowed and assert a single exit with the cancelled status, and that blank-allowed mode still accepts.